The click bindings in TestActivity's view binding are collapsed into an id array and a loop. The other view binding classes are being changed to the usual one-call-per-view form, and this one should match. Each of the nine click targets should be bound in its own statement, so every id is plain to read and easy to search for. Click behaviour must stay exactly the same.

Today the constructor builds one DebouncingOnClickListener that forwards to target.onViewClicked. It then walks an int array of nine R.id values and, for each one, calls Utils.findRequiredView with the description "method 'onViewClicked'" and sets that shared listener. The behaviour is fine. The trouble is the shape: it differs from the straight-line bindings used elsewhere, and the ids sit hidden inside an array literal. OrderPayActivity and TitleBlockView are getting the same treatment, so I want TestActivity to follow the same pattern. A shared helper that takes varargs ids would also be shorter, but it would be a new abstraction that none of the other binding classes use. Writing out the calls keeps every binding class uniform.

I'll write nine findRequiredView calls in the same order as the array. Each one keeps the same description string and reuses the single listener. Both at_bt_entrace_mine and at_bt_entrance_mine are in the list. The spelling of the first is unclear, but I keep both, since dropping either would stop wiring a view that is bound today. I should also check that unbind does not expect anything the loop used to set up. A test should inflate the layout, click each of the nine views and confirm that onViewClicked receives that view. It should also confirm that a layout missing any of these ids still fails in findRequiredView with the "method 'onViewClicked'" description.